The basketball score update screen reads each player's display name through a User accessor that does not match the one used everywhere else, such as team chat and the D103 view screen. Both the left and right player rows should label each player with the user's name, consistent with the other screens.

Both adapters in the basketball score activity, the left one with LeftPlayerHolder and the right one with RightPlayerHolder, do the same thing when binding a row. They look up the User with findUserByContactNo(score.getUserId()) and then set holder.playerName from user.getFullName(). Other code working with User reads the name through getName(). TeamChatCallback builds names from user.getName(), and DViewD103Activity passes user.getName() to showTrimmedText. So getFullName is probably a leftover accessor that no longer fits the User model as the rest of the code base now uses it. This looks like part of a wider alignment of names, alongside the UiHelper builder helpers that are moving to newBuilderWithString.

The fix is to call getName() in both binders. I won't add a getFullName shim on User, because that keeps two names for one value. The profile-picture handling with Glide stays exactly as it is. I still need to grep for any other getFullName callers before the build is clean. A test should bind a left row and a right row for a known user and check that playerName shows that user's getName() value.